Tapping "Verify now" on the main screen's unverified-email banner, or the email-verification prompt in chat restrictions, should open the unverified-email page inside the settings screen. There the viewer can send a code, enter it, see an error for a wrong code and verify the email, and the banner then goes away. Today the settings screen has no way to show that page.

Right now the banner and chat-restriction callers go through emailRouter.showEmailUnverifiedScreen. I want them to open the settings with SettingsDestination.EmailSettingsUnverified instead, so the email flow lives in the settings back stack like PhoneNumberSettings does. In navigateToSettingFragment, each destination maps to a fragment tagged with destination.toString(). The exceptions are PasswordConfirmation, which uses a fixed tag, and destinations with no branch, including null, which add nothing. So EmailSettingsUnverified falls through today and the user would land on an empty settings screen.

I'll add a branch that navigates to EmailUnverifiedFragment. The tag matters here. EmailRouterImpl's pops look for EMAIL_START_FRAGMENT_TAG, and its comment says every start-tag add, replace and pop must use that same value. Tagging the fragment with destination.toString() would leave those pops with nothing to find once the user moves from the unverified page to the code or change-email steps. So I use EmailRouterImpl.EMAIL_START_FRAGMENT_TAG, which means making that constant non-private rather than copying the string. I'll update the KDoc to note this tag exception.

A test should start from the main screen's banner and assert that SettingsActivity opens showing the current address, "Verify email address" and "Change email". It should check that sending a code uses that address, that a wrong code shows its error, and that the right code verifies the email and clears the banner.